TempPriceWindow still uses the old terminal selection panel class, which has been renamed to match the project's naming convention (StaffSelector alongside it). The window has to refer to the renamed terminal selector so that it compiles and stays consistent with the other selector components it composes.

TempPriceWindow builds its UI by adding a terminal panel, a StaffSelector, a GoodsSelectPanel and a GoodsInfoButton as children of the BasePanel. The terminal part is typed and constructed as TerminalSelectPanel from com.cm55.gs.swt.server. That class is being renamed to TerminalSelector in the same package, matching StaffSelector, so the import, the field type and the constructor call here all go stale. Nothing else changes. The field stays named terminalPanel, which keeps any later references in this file valid without further edits.

I could also rename the field to something like terminalSelector. But that would touch every use of it further down, and staffPanel already shows that the field names here don't track class names. So I keep the change to the type only. It's worth checking whether TerminalSelector still has a no-argument constructor and the same public methods that TempPriceWindow calls on terminalPanel, such as event subscription or selected-terminal accessors. A compile of this window, plus opening it once to see that the terminal selector still appears and reports selections, is the test that matters.